Screen-tracking codes, tab and back-stack tags, and REST paths are typed as bare string literals across many fragments and request classes, for example "5" for Ajustes. One typo silently breaks tracking or navigation. These values should be defined once and shared.

In the About screen, onCreate calls sendTagManagerFragment("Ajustes", "5"), and the notification settings screen sends the same pair. The same literal style appears elsewhere. The finder screens send "4", and tab names like "inicio" and "biblioteca" are passed to setTab. REST path fragments such as "newsstands/" are also concatenated onto GetWebService.DOMAIN_API. Nothing keeps these in sync. If one screen drifts to "05", or a tag passed to popFragment stops matching the one given to addFragment, nothing reports it.

I'll route these through a shared Consts class in es.sw.quiosko20minutos.shared and import it where needed. In this file, only the Ajustes code changes. The "Ajustes" label stays a literal for now, and setHasOptionsMenu is untouched. Consts.Ajustes must keep the value "5" so reports don't shift. Probably a simple check should pin each constant to its previous literal, including the format placeholder in the notification URLs.